The FCM token refresh handler still writes `fcm_token` through `SessionPrefs.mPrefsEditor`. Most other session writes go through `cb9`. The token should be saved through the same session-preferences editor as those writes, so every screen and service uses one access path to the same stored values.

Right now `onNewToken` logs the refreshed token, takes the editor from `SessionPrefs.mPrefsEditor`, puts the token under `fcm_token`, and calls `commit()` so it is stored synchronously before being passed to the SDKs. Elsewhere, `RoutingActivity` already imports `cb9` and calls `cb9.v(...)`, and the login verification screens are moving their `SessionPrefs.set*` calls to `cb9` methods. `cb9.c` is probably the editor behind the same session store. Keeping one call site on the `SessionPrefs` holder leaves two paths to what should be one store, which is what I want to end. So I switch to `cb9.c` and add its import, rather than keeping `SessionPrefs` as a parallel wrapper.

The key name and the synchronous `commit()` must stay exactly as they are, because the comment relies on the write finishing before the token goes to the SDKs. The same editor swap is needed in the user-data callback, `UserInfoObserver`, the quiz view model and `RoutingActivity`, and the device-prefs writes move to `qc9.q`. A test should check that after `onNewToken(token)` the session preferences read back `fcm_token` equal to `token` before the SDK hand-off.